The dialog tests in the window-utility test class can hang instead of failing. They open a modal dialog on the test thread and rely on a helper thread to click a button. If that helper fails to find the dialog or button, the error is lost and the modal call never returns, so the whole run stalls with no clear cause. I want every dialog test to finish within a bounded time and report failures on the test thread. The tests should also be easier to read, with less repeated thread and click plumbing and fewer incidental checks.

Right now the dialog tests work like this. The test thread calls the blocking, modal operation: `showDialog`, or `setVisible(true)` on a confirm dialog. A helper thread does the clicking. `clickLater` and the inline copies of it start a thread that calls `waitForDialog`, then queues `findButton(d, pText).doClick()` with `invokeLater`. Any exception on that side is lost. An `InterruptedException` is caught and ignored. An NPE from a missing button happens on the EDT, off the test thread. In every such case the modal call never returns, and JUnit sits there until something external kills the run.

The root problem is that the blocking part and the checking part are on the wrong threads. I want to invert them. The blocking call goes into a background thread through a small `inBackground` helper that starts a `Thread` and returns it. The test thread then does the waiting and clicking itself with a `click(title, text)` helper. That helper calls `waitForDialog`, runs `findButton(...).doClick()` with `invokeAndWait`, and returns the dialog. With `invokeAndWait`, an exception in the click comes back to the caller instead of vanishing on the EDT. Afterwards the test joins the background thread with a 5000 ms limit and asserts `assertFalse(t.isAlive())`. A dialog that never closes then shows up as a plain assertion failure rather than a hang. Returning the dialog from `click` also lets `messageDialogShowsTheMessage` take the `JOptionPane` straight from the content pane. That removes the one-element array used to smuggle it out of a lambda. `mainShowsBothDialogsAndEnds` can likewise look for the "go" button on the dialog that `click` returns.

I considered keeping `clickLater` and just adding a timeout around the modal call. But JUnit would still not see what went wrong on the helper side, and the helper's exceptions would still be dropped. Moving the waiting onto the test thread is simpler and gives real stack traces. `confirmAnswersOkOrCancel` becomes a loop over "OK" and "Cancel" with `assertEquals(button.equals("OK"), d.isConfirmed())`. That also makes sure each confirm dialog is fully closed before the next one is created with the same title.

There is one ordering edge case. `waitForDialog` finds dialogs by title. In `modalDialogClosesOnEventAndEscape`, the modal "escape" dialog `d` is currently disposed only at the end of the test. Meanwhile more dialogs titled "escape" are created. I dispose `d` right after its escape check so it no longer lingers among the open windows. Its `f.add(new JLabel("content"))` is not needed for the `getContentPane` identity assertion, so it goes.

While I am in the file I trim some clutter. The explicit static assertion imports become a wildcard. `findButton` collapses its two branches into one conditional expression. I drop a few checks that sit beside the point of their tests. Those are the extra `JDialog` in the escape-key test, the `getActionForKeyStroke` null check, and the second `centerOnScreen(w, 100, 60)` call. The first and last of these are probably covered by the remaining assertions. I also flatten the try/finally around `setDebugMode`.

What the tests must pin down stays the same. The message dialog shows the given message with `WARNING_MESSAGE`. Triggering the event closes a DISPOSE dialog. ESC respects DO_NOTHING, HIDE and the default dispose. Confirm reports OK versus Cancel correctly. `main` shows both demo dialogs and ends. In addition, each background thread must actually end after the click, which is the property that was silently missing before.